In the app-open statistics handler, the local variable that holds the event name is misspelled as "evnet". This makes the code harder to read and search. Rename it to the correct spelling. The reported event names, their parameters and the behaviour must not change.

After reporting and tracking "app_open" with the style parameter, the handler picks a second event. If StatisticsManager.isInstalledWithinOneDay() is true, the event is "app_new_open". Otherwise it is "app_exist_open". In both branches the parameters are "style" plus the style value. The chosen name goes into a local called evnet, which is then passed to StatisticsReporter.reportEvent with -1. The only problem is the misspelling. It makes the code look careless and breaks any search for "event".

The fix is a plain local rename to event, covering the declaration, both assignments and the reportEvent call. Nothing outside the method can see the name, so no callers change. I'll leave the identical parameter arrays and the branch structure alone, because reshaping the logic goes beyond a rename. It belongs with the similar naming cleanups elsewhere. A test should pin down which event name comes out just before and after the one-day install boundary. It should also confirm the parameters stay ["style", style].